The cached-video list adapter depends on ButterKnife annotations to wire up its row views. We want it to stop relying on annotation-driven binding and fill its row fields directly. The rows must still show name, duration, file size and the "more" button exactly as they do today.

Today the adapter's static ViewHolder marks tvName, tvDuration, tvFilesize and imgMore with @BindView and calls ButterKnife.bind(this, view) in its constructor. That means each row only gets wired if ButterKnife's generated binding class exists and runs. For a holder with four fields this adds a dependency for very little gain. I'll have the constructor call view.findViewById for R.id.tv_name, R.id.tv_duration, R.id.tv_filesize and R.id.img_more, cast each result, and drop the butterknife imports. The upload-history adapter's ViewHolder is moving to the same plain lookups.

I don't plan to swap in a hand-written binding class like the one HaveCacheActivity gets. It keeps the generated-code shape and is overkill for a holder. The behaviour difference to watch: ButterKnife fails fast on a missing id, but findViewById just returns null. So I should confirm the row layout still contains all four ids. A test should inflate a row and check that every holder field is non-null and that the more button still opens its popup.